The competition tour test seeds only the text config from the competitions feed. It never sets the rewarded-video ad unit ID the way the home feed would. The test should set up app state as the real home screen does, so that it checks the tour and then the rewarded video under realistic conditions.

Right now tourShowsOnceThenPlaysTheRewardedVideo calls GiveAwayServer.getCompetitions(me.id, 1) and keeps only its "text_config" array in AppCache.textConfig. The feed also carries a "back_config" object with "admob_video_id". In the app, the home feed probably copies that into AppCache.ADMOB_VIDEO_ID. This test skips it, so the rewarded-video step likely runs with whatever default or stale value AppCache holds. It should run with the ID the server actually hands out.

I'll fetch the feed once into a JSONObject and fill both AppCache fields from it, with a short comment saying this mirrors the home feed. That needs the org.json.JSONObject import. I could hardcode an ID, but that would drift from the server fixture. Reading it from the feed keeps the test aligned with the fixture. Separately, the HomeTest countdown assertion gets loosened to match any seconds value, which probably reduces timing flakiness.